SavedTimeEffect and related measure-screen effects take their UI state as an opaque wrapper type, P.u1_2, instead of Compose's own State. Callers then have to wrap a perfectly good State before passing it. The effects should accept a standard State so callers can pass their state holders directly.

SavedTimeEffect keeps a stateSink, an enabled flag and a uiState field typed as P.u1_2. MeasureRoute builds that value by remembering P.u1_2.of(stateHolder) and hands it to both SavedTimeEffect and SleepModeEffect. The wrapper adds no behaviour the effects need. They only read the current value of the state, and androidx.compose.runtime.State already supports that. Keeping the unclear type pushes an extra conversion and an extra remember onto every caller.

I'm retyping the uiState field and the matching constructor parameter to State in SavedTimeEffect, and doing the same in SleepModeEffect and KeepScreenOnEffect. MeasureRoute then passes stateHolder directly, and keepOn becomes a bare derivedStateOf. Other holders of P.u1_2 should also move to State, including FloatUpdater, PageMeasurePolicy, VersionCheckListener, the timer lambdas and ActionDispatcher's cast. Any remaining user of P.u1_2 still needs a look. A test should confirm that SavedTimeEffect still reads MeasuringUiState through uiState and that finish runs when the timer runs out.